The view-lookup code in the Price screen and in several other screens and dialogs wraps every findViewById call in an explicit cast to Button, TextView, ImageView and similar types. The casts add clutter. Lint and the IDE flag them as redundant, because findViewById now returns the requested type generically, and they hide the real logic behind boilerplate. The wanted outcome is that these lookups read without redundant casts across the app, with no change in behaviour. The code should then be easier to read and lint-clean.

In the Price fragment's view setup, each field gets its value from a casted lookup such as N0 = (Button) view.findViewById(R.id.button0). The same holds for the numeric keys up to N25, dotbutton, paid, the Price TextView and the Remove ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant. It is probably the source of the lint warnings. The same pattern appears in Dialogs, UserInfoFragment, RegistrationActivity, MainActivity and PlacesFragment, and likely in further files.

I plan to drop the casts and leave the rest alone. The alternatives would be view binding or a helper that looks up views in bulk, and both are larger structural changes than this cleanup needs. Inference only works when there is a typed target. Field assignments and typed local declarations such as TextView title = acceptRequestDialog.findViewById(...) are fine. Expressions like ((TextView) view.findViewById(R.id.pickup)).setText(...) in UserInfoFragment still need their cast, because the call result is used directly and the type can't be inferred. I'll leave those as they are. One thing to watch is that the build targets an SDK and support library where findViewById is generic on Activity, View and Dialog. Otherwise these assignments won't compile. The Dialogs lookups go through a dialog object, so that path needs checking too.

Behaviour shouldn't change. A lookup whose real view type differs from the field still fails with a ClassCastException at the same spot, because the compiler inserts the cast. There is no new logic to test. A successful compile and a lint run without redundant-cast warnings are the real check. A quick smoke test of the Price keypad, the places letters and the request dialog would confirm that the views still bind.